Every Robolectric test class that talks to the local test server repeats the same setup: point the app at the server, mark privacy as agreed, then init the app. Each class also carries its own copy of a looper-polling wait helper. The copies drift apart, for example one stale comment says 5 s while the loop waits 20 s. Startup and waiting should each live in one shared place that all these test classes use.

Right now PersonalPageFragmentTest's @Before calls TestServer.pointAppAtServer, sets privacy agreed and calls App.init. It also defines a static waitFor(BooleanSupplier). That helper polls every 50 ms for up to 20 seconds, idles the main looper's shadow on each pass, and asserts the condition at the end. WebPagesTest, ClockTest, AccountBindAndThirdPartyTest, the chat detail tests and FriendCircleFragmentTest hold near-identical copies with mixed visibility. FriendCircleFragmentTest's copy is public, and its comment claims 5 s. Some other test may call FriendCircleFragmentTest.waitFor directly, so I need to check for that before deleting it.

I'll put a startApp() and a waitFor() on TestServer, since every class already depends on it for the server. Each class then calls TestServer.startApp() in @Before and statically imports waitFor. I'd rather not use a base test class: a static helper keeps the current call sites unchanged and avoids tying the classes to one inheritance chain. Imports that become unused (BooleanSupplier, Looper, assertTrue, shadowOf) go wherever nothing else needs them. In this file shadowOf and assertTrue are probably still used elsewhere, so I'll check before dropping them. The shared waitFor should keep the 20-second limit and the final assertion, so that existing tests behave exactly as they do now.